The studio's screen navigation no longer fits what the dependency graph supplies. The DI module now hands out the add-photo-to-video screen as a `TelmeVikScreenApi` and the rewarded-ad dependency as a `FragmentStateHost`. The navigation class still asks for the older add-function and rewarded-ad types, and it is marked internal. The child-fragment helper's named argument has also drifted. The navigation should accept exactly what the graph provides and be usable from outside its module, so the studio builds and can open the add screen again.

Today `LorleNorScreenNavigation` is declared internal. Its constructor takes `adRewardedApi` as `AdRewardedApi` and `addFunctionScreenApi` as `VideoAddFunctionScreenApi`. On the supply side, the factories in `app.di4` read `DraleLixModule.getAdRewardedApi()` and `getTelmeVikScreenApi()` and hand out a `FragmentStateHost` and a `TelmeVikScreenApi`. Those types no longer match what the constructor declares, so whatever builds this class can't pass them in. `TelmeVikScreenApi` also used to be an empty key with no members. To let navigation open the screen, it now exposes `createFragment(argument: Unit): Fragment`.

The smallest fix is to retype the two constructor parameters and swap the imports. I'll keep the parameter names `adRewardedApi` and `addFunctionScreenApi` so the body's references don't need renaming, even though the name no longer describes a `FragmentStateHost` well. I could wrap the new types in adapters that implement the old interfaces, but that would keep two sources of truth alive. Dropping `internal` is needed because the class is probably constructed from code outside its module, such as the graph wiring. That widens its visibility, so I should check nothing unintended now depends on it.

There is also the `addFragmentIfAbsent` call on `featureFragment.childFragmentManager`. It passes `FragmentAnimation.NONE` by name, and the helper's parameter is probably now called `orientation`, so the call has to use that name. The value stays the same. I still need to look at every place that uses `adRewardedApi` and `addFunctionScreenApi` inside the class. They must only call members that `FragmentStateHost` and `TelmeVikScreenApi` actually provide, for example `createFragment(Unit)`. A test should build the navigation from the module's providers and confirm that opening the add screen places the fragment from `createFragment` into the container.